Several helpers in the AppUtils class store a result in a local variable only to return it on the next line. Examples are the video Base64 encoder and getImageBitmap. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and matches the same cleanup elsewhere in the project.

Right now the video-encoding helper reads into `buffer` through `FileInputStream.use`, then assigns the result of `Base64.encodeToString(buffer, 0, read1, Base64.NO_WRAP)` to a local `base64`, and only then returns it. `getImageBitmap` does the same thing. It decodes with `Base64.DEFAULT`, puts the output of `BitmapFactory.decodeByteArray` into `decodedByte`, and returns that. Neither local is used for anything else, so they only add lines. That is probably why a linter would flag them as redundant.

I'm inlining each expression straight into the `return` and leaving the arguments, flags and offsets exactly as they are. That keeps the behaviour the same, including whatever happens when `read1` is -1 or the decode returns null. I'm not reworking the functions further, for example by checking nullability, because that would change what callers get back. Some view-model getters and the Gson provider have the same pattern and are getting the same treatment. The existing tests should still pass as they are.